If the event map screen is rotated before the map finishes loading, the zoom the screen was opened or restored with is lost. The saved state falls back to a fixed default instead. The zoom already in effect should survive the configuration change, whether or not the map is ready.

Right now onSaveInstanceState saves googleMap?.cameraPosition?.zoom. When googleMap is still null it falls back to a hardcoded 11f. The comment says 11f matches the initial zoomLevel, but that is only true when nothing else has set zoomLevel. The comment does not say that zoomLevel may be restored or set in onCreate. If the activity was started or restored with a different zoom and is rotated before onMapReady runs, the saved value silently resets to 11f. A second rotation then loses the user's zoom.

The fix is to fall back to the zoomLevel field itself rather than a literal, so the fallback can never drift from what onCreate chose. The live camera zoom still wins once the map exists.

A test should start the activity with a non-default zoom, recreate it before the map is ready, and check that the restored zoom is unchanged. It should also recreate after the map is ready and check that the camera zoom is the one carried over.